The test for dr_seq_to_ngram_map repeats the same select, collect and assert for the code-generated path and the interpreted path. Tidy it into one check over both inputs, and say in the test why each input reaches a different evaluation path, so neither path quietly drops out of coverage.

The test seqToNgramMapCountsWindowsWithNullsAsMissing builds a small local DataFrame, then runs dr_seq_to_ngram_map twice. The first run goes through repartition(1), so the generated code executes. The second runs straight on the local data, where Spark probably folds the expression and calls nullSafeEval. Both runs compare against the same expected maps. The two blocks differ only in the input, and nothing in the test says why the repartition is there. Someone could drop it as noise and lose the codegen coverage without noticing.

I loop over Seq(df.repartition(1), df) with a single select, collect and assert. I add a one-line comment naming which path each input exercises. I keep the expected values as they are, so the test still pins down that null elements count as ==Missing==, that the separator joins the tokens, and that a sequence shorter than n gives an empty map on both paths. Nothing outside the test needs to change.